The https socket factory that DoubanRequest registers for port 443 accepts whatever certificate the server presents and never checks that the certificate matches the host being contacted. Any endpoint answering on that port is treated as the real one. Connections should instead be accepted only when the server's certificate chains to the platform's trusted roots and its names match the requested host. A handshake that fails either check should surface as an error. The factory should otherwise behave as it does today, including honouring the connection and read timeouts taken from the HTTP params.

Today the DSSLSocketFactory constructor builds a TLS SSLContext around an anonymous X509TrustManager whose checkServerTrusted has an empty body, so every chain passes. The plain createSocket connects with HttpConnectionParams' connection timeout, sets the SO timeout and returns the socket as is. The layered createSocket returns whatever sslContext's socket factory wraps around the existing socket. Nothing in either path compares the certificate with the host name. The trust decision and the host check are both missing, and each needs fixing separately.

For trust, I'll keep the anonymous manager but make checkServerTrusted delegate to the platform's default X509TrustManager. I get that manager from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore so it uses the system store. I pick the first X509TrustManager it returns and fail construction with a GeneralSecurityException if there isn't one. The constructor already declares that exception, so callers need no change. checkServerTrusted now has to declare CertificateException. checkClientTrusted can stay empty because this factory only acts as a client. I could drop the whole class and register httpclient's own SSLSocketFactory, but this class carries the timeout handling and is what DoubanRequest registers. Delegating keeps that behaviour and keeps registration unchanged.

A trust manager never sees the host name, so host verification has to happen after the socket exists. Both createSocket paths will pass their result through a helper that, for an SSLSocket, calls SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER.verify with the host the caller asked for. As I understand it, that verifier drives the handshake to get the peer certificates, so certificate failures also appear here as IOExceptions. If verification throws, the helper closes the socket before rethrowing so a rejected connection doesn't leak. A non-SSL socket is returned untouched. The host used is the name string passed in, not the resolved address, which is what should be matched. I still need to look at the part of the plain createSocket I'm not changing, to confirm it always produces an SSLSocket and that the handshake isn't silently skipped.

The class comment has to change to describe the new behaviour. DoubanRequest probably needs no edits. A test should cover three cases. A server with a self-signed certificate is rejected. A server whose trusted certificate names a different host is rejected, and the socket ends up closed. A correctly signed, matching server still connects, through both createSocket entry points, with the configured timeouts still applied.